The list-index item binding that draws rank badges is hard to read and maintain. Its local variables have long, meaningless names, and one of them, positionEqualsInt1, actually holds the result of position == 2. This makes the n1/n2/n3 badge logic and the label text hard to follow, and easy to break when someone edits it. Please give these locals short names that say what they hold. The behaviour must stay exactly the same. Each position must keep the same background and text, and the dirty-flag handling must not change.

In executeBindings the code reads mPosition and mApp, then works out a background drawable and a label string for this.label. Under dirty bits 0x5 it computes position == 0 and position < 3. The background candidate is n1 or null, and the text is "" or String.valueOf(position + 1). Under bit 0x80, which is set only when position is not 0, it tests position == 1 and picks n2 or null. Under bit 0x8, which is set only when position is not 1 inside that branch, it tests position == 2 and writes n3 or null into the same drawable variable. The final setBackground chooses the n1 candidate when position is 0 and the shared candidate otherwise.

The problem is purely naming. ifPositionEquals, ifPositionEquals1 and positionEqualsInt1 say nothing about which position they test, and the last one is actively misleading because it tests position == 2. stringIndexBindingValue hides that it is the label text. The two drawable names are very long and mention "StringFormat" and "ContainerIndex", which have nothing to do with what they hold. A reader has to trace each assignment to learn that one is the n1 badge and the other carries n2 or n3. The explanatory comments already in the method help, but the names contradict them.

I will rename them to positionIsZero, positionLessThanThree (already fine, so it stays), positionIsOne, positionIsTwo, labelText, n1Background and n2OrN3Background. I considered splitting the shared drawable into separate n2 and n3 variables, since the code hints at two branches. That would force a change to the final selection expression and to how a later branch overrides an earlier one, which is a logic change and not a rename. Keeping one variable, named for both roles, keeps the behaviour identical and makes the overwrite explicit. The existing comment about "whichever of the n2 branch or the n3 branch ran last" then lines up with the name.

Edge cases depend only on keeping every reference consistent. The n2OrN3Background variable is assigned in the 0x80 block and may be reassigned in the 0x8 block. Both assignments and the read in setBackground must use the new name. positionIsZero is read three times: once to set 0x100 or 0x80, once to pick n1 or null, and once in the final ternary. Missing any one of them would fail to compile, or worse, bind a stale value. The dirty-flag constants, the order of the blocks, the getDrawableFromResource calls and the 0x6 block that passes the app to the included row all stay untouched.

Nothing outside this method should need to change, because these are locals declared and used only inside executeBindings. A quick search is still worth doing to confirm that none of the old names turns up anywhere else in the file.

A test should pin the visible result for each position class. Position 0 gives background n1 and empty text. Position 1 gives n2 and empty text, and position 2 gives n3 and empty text. Position 3 gives a null background and text "4", and position 5 gives a null background and text "6". It should also check that rebinding from position 1 to position 2, and back, updates the background correctly, since that is the path where the shared variable is reused.